Publishing a score together with a topic or a comment does not work. The anonymous Func2 combiners passed to Observable.zip in ScorePublishPresenter are never invoked as RxJava zip functions, so the paired responses are never merged into one AddScoreCommentResponse. The combined publish flows should build their merged result properly, so that loading is hidden and errors are reported as intended.

Both zip calls in ScorePublishPresenter pass an anonymous rx.functions.Func2, but each one defines its logic in a method named `a` marked @Override. RxJava's Func2 declares `call(T1, T2)` as its abstract method. So these classes either do not compile against the real interface, or, if `a` matches something else, zip never reaches the merging code. That code builds an AddScoreCommentResponse, hides loading once the topic succeeds, and sets error code -1 when either response is missing or failed. Renaming both methods to `call`, keeping the same parameters and bodies, makes them real implementations of Func2 and keeps the existing merge logic as it is. I would not wrap the logic in a new helper class. The rename is the smallest change.

The same file also calls single-letter methods such as `E(...)` and `o(...)` on the observable chain. It is unclear what those resolve to. They probably need the same review against the real RxJava API (subscribeOn/observeOn), along with other files that use this pattern. A test should zip stubbed score and topic/comment responses and check both paths: the success result, and the -1 error code when either side fails or is null.